Several selection and error paths in the pool resource code misbehave. The "smallest free paging device" pick can land on a device that is not the smallest, or on none at all. A VASI device that is already at its maximum stream count can still be chosen. Only one orphan paging device gets deactivated even when several are found. Some failures during allocation are logged and then dropped, so callers think the operation worked. I want the smallest eligible device picked, full VASI devices skipped, every orphan device deactivated, and these failures reported to the caller.

The paging device loop is the most visible fault. Right now `size` is set to the first block-state-0 device's size, but `index` is not set on that device. It only moves when `size1` is smaller than `size`, and `size` is then overwritten with `size1` every time. So each device is compared with the one just before it, not with the smallest so far. Sizes 4, 8, 6 end with index on the 6. If no eligible device is smaller than the one before it, index keeps whatever value it had before the loop. I'll set `index = k` together with `size` on the first eligible device. Then I'll move the `size = size1` update inside the "smaller" branch, so `size` holds the running minimum. The comment needs updating to say the index points to the smallest.

In the same block, when a `PIHscServerException` is caught we fall through to try stealing, but `pagingDeviceBean` still holds whatever was fetched. The nearby comment says the bean is dropped when no usable device exists. I'll clear it to null in the catch as well, so the later code doesn't act on a stale bean. Whatever reads that variable later probably already handles null, because the size-null path drops it too. I still want to confirm that.

The VASI pick uses `vasiStream <= no_of_stream`, so a device whose stream count already equals its maximum is still a candidate. It can even win, since it is compared only by count. The test should be strictly below the maximum, and the javadoc should say "below" rather than "does not exceed". The tie rule stays as it is: `firstItr` or a strictly smaller count.

The orphan map is keyed by the bean with the index as value. Several orphan indices on the same bean then overwrite one another. `deactivateorphanPagingDevice` makes it worse: on every iteration it takes `keySet().iterator().next()`, which is always the same first entry. I'll key the map by index with the bean as value, and iterate over the keys. Both sides have to change together, because the deactivation loop casts the key to `MemDeviceDataBean` and the value to Integer. I could keep the bean as key and store a list of indices, but keying by index is simpler and matches how `getStreamID(index1)` is used.

There is also a catch block where `pie` goes through cleanup handling and then is swallowed, so the method carries on as if it succeeded. After the cleanup I'll rethrow `pie`. The matching spot in the other file, where `cx` is handled, gets the same rethrow, so both paths behave the same way. Tests should cover these cases. Sizes 4, 8, 6 with all blocks at 0 should pick index 0. A VASI device at exactly its maximum must be skipped. Two orphan devices should both be deactivated. And the failure path should make the caller see the exception.